Uploading a full rate card for the default tender fails, because that tender has no customer relationship: its relationship id is null or 0. Building each tender row still assumes a relationship exists. Default-tender rows should be saved with no relationship attached, so the default rate card can be maintained through the same upload as customer-specific ones.

Right now buildJemserTenderBean always wraps customerFullRateCardsBean.getCustomerRelationshipId() in a new BusinessEntityRelationshipBean. It then reads customerRelationship.getSourceBusinessEntityId().getId() to set the source entity. The comment says customerRelationship is loaded in populateEntities. For the default tender there is no real relationship, so customerRelationship is probably null or not loaded, and that dereference fails. Even when it doesn't fail, we would attach a relationship with id 0 or null that means nothing.

The fix is to treat null and 0 the same way and skip the relationship block entirely in that case, leaving businessEntityRelationshipId unset on the JemserTenderBean. I'd rather not make up a placeholder relationship or a source entity. The id check has to handle null before comparing with 0, because comparing a null Integer or Long against 0 would throw. I should also check whether populateEntities itself tries to load a relationship for id 0; if it does, that needs the same guard. Tests should cover three cases: a null id and a 0 id each produce a bean with no relationship and the daily and weekly rates set, and a real id still gets the relationship with its source entity.